Picking a local video in the release screen no longer builds. The first-frame helper now hands back the saved image's file path, but this caller still expects a Bitmap. The caller needs to follow the new return type so the video's first frame still appears as its preview.

In HandlerActivityResult, when a local video is added, the code calls VideoUtil.getFirstImgFromVideo with the video path and the "firstImgOfVideo" external files directory. It assigns the result to a Bitmap and passes that to GlideUtil.setNormalBmp_fitCenter to fill a new ImageView. The helper now returns a String path to the extracted frame, so the Bitmap assignment is a type mismatch. The fix is to hold the result as a String and pass it straight to Glide, which can load a local file path.

I am keeping the variable name `bitmap` so the edit stays small, and updating the comment to say it holds a file path. Several things still need a check. GlideUtil.setNormalBmp_fitCenter probably accepts an Object or String model, since other callers now pass Object values to GlideUtil. I also need to see what the helper returns when extraction fails, possibly null, and how Glide handles that. Any other callers of getFirstImgFromVideo need the same update. A test should confirm that after picking a local video, the preview ImageView shows the frame loaded from the saved path.